The AppState field that holds the moment a user tapped a rate button is called `unsetValue`. The name describes its sentinel (-1) rather than what it stores, which is a click timestamp. Code that reads or writes it is hard to follow. Rename it so its meaning is obvious, with no change in behavior.

Right now `AppState.unsetValue` is -1 when no rate check is pending. Three click listeners set it to `System.currentTimeMillis()` once the Play Store intent starts without throwing: `RateClickListener`, `RateNowClickListener` and `RatingDialogListener`. In `onResume`, `MainActivity` checks whether more than `rateTimeMillis` has passed since that time. If it has, the activity sets `isUserRated`, writes it to the "UserProfile" prefs and updates the remote counter. In every case it then resets the field to -1. The logic is fine. The name is the problem, because every reader has to work out that "unsetValue" is really a timestamp.

I'm going with `rateClickTimeMillis`. It says what the field holds, and its unit matches `rateTimeMillis`. A pure rename leaves the -1 sentinel, the strict `>` comparison and the unconditional reset exactly as they are. The `onResume` comment needs rewording to use the new name and to describe the value as the tap time. Every reference has to move with the field: the three listeners, the `MainScreenBase` reset, and the two tests. One test checks that the field goes back to -1 on resume without rating when too little time has passed. The other shifts the timestamp back 5001 ms to trigger rating. Both should keep passing unchanged apart from the name.